When the employee master list reloads and the server returns no menu entries (a null or empty list), the screen keeps showing the old rows and hides the no-data layout. Instead, an empty result should clear the stale rows and show the no-data layout, so users are not misled by outdated entries.

In the handler's 3048 success case, I cast msg.obj to ArrayList<OpenMenu>, hide progress_loading_layout, always hide nodata_layout, and call setDataList(). The comment says a null or empty list keeps the old rows. Probably setDataList does nothing useful for an empty list and leaves the earlier views in imageCategoryLayout, so a refresh that comes back empty shows stale data. A null list may even fail inside setDataList, which needs a look.

I'll check for null or size zero right after hiding the progress layout. In that case I call removeAllViews on imageCategoryLayout, show nodata_layout, and break early so setDataList is never reached. I'm handling this in the handler rather than inside setDataList because the handler already owns the nodata_layout visibility. The comment needs updating to match. A test should post an empty list and a null obj after a populated load, and assert that the container has no children and the no-data layout is visible. Non-empty results should still hide it and fill the rows.